The rating screen ignores the user's choice. Whichever of the five faces is tapped, only the images change, and submitting always sends the feedback value "good" to the server. Every rating we record is therefore "good", which makes the feedback useless.

Submitting should send the face the user actually picked: terrible, bad, okay, good or great. If no face has been picked, the request should carry no feedback value at all, so the server can ask for a rating instead of recording one. The comment stays empty as it is today.

In RatingFragment, each of the five face click handlers (terrible, bad, okay, good, greate) sets its own small image to the selected drawable, resets the other four, and updates zoomImage. No handler records anything else. The request body is built with action "feedback", the user_id from muserId, the literal "good" for feedback, and an empty comment. The class comment and the inline comment both describe this fixed value. The screen looks interactive, but the selection never reaches the request.

The cause is simply that no state connects the handlers to the request body. I'll add a String field named feedback next to muserId and the others. Each handler will set it to its own face's lowercase name, and the JSON builder will put that field where the literal is now. I considered working out the choice at submit time by checking which ImageView holds a selected drawable, but comparing drawables is fragile and would mean reading UI state back out of the views. Sending the text of textTerrible and the other labels is not a good fit either, because those labels are probably filled from Globals.languageData and so depend on the language. Fixed English keys set in the handlers keep the server values stable and sit beside the image changes they belong to.

The case where no face is chosen needs care. The field starts as null. In org.json, put with a null value removes the key instead of writing a JSON null. So if the user submits without tapping a face, the body has no feedback key, and the server is expected to respond by asking for a rating. I'm relying on that and will say so in the comment. I'm not adding a client-side guard, because the server's reply already covers it. A second tap on a different face simply overwrites the field, matching the "only one selected at a time" image behaviour. One thing still needs a look: feedback lives on the fragment instance, while the images are set up when the view is created, so it is worth checking whether the two can disagree if the view is recreated.

Besides the field, the five assignments and the new put, the class Javadoc and the two inline comments need rewriting. The Javadoc and the request-body comment currently state that the body always sends the same fixed feedback, and that would become false. The comment stays a hard-coded empty string, and I'll keep saying so.

A test should open the rating screen, tap a face other than "good", submit, and catch the queued request to the feedback endpoint. It should then parse the body and assert that feedback equals the tapped face's name, with user_id and an empty comment present. A second case should submit without tapping anything and assert that the body has no feedback key. Tapping two faces in a row and checking that the last one wins would cover the overwrite.